In the SDK observer's notification handler, every device-related branch casts the payload into a local called `d`. The same kind of throwaway name turns up elsewhere in the app: `x` for the mapped home sections in the home repository, and `temp` for the manufacturer-plus-model label on the reward welcome screen. These one-letter and generic names make the code harder to read and review, because you have to trace back to see what each value is. I'd like these locals to have names that say what they hold, with no change at all to behaviour.

Right now `SdkObserver` switches on `arg.type`. For DEVICE_ADDED, DEVICE_CONNECTED, SYNCH_COMPLETE, BTH_PAIR_SUCCESS, BTH_PAIR_FAIL and PAIR_MODE_DETECTED, it casts `arg.payload` to `SmartInhalerDevice`, stores it in `d`, and passes it to `publishLatestNotification.tryEmit` wrapped in a `LatestNotification` together with the type. Only the SYNCH_COMPLETE branch checks what `tryEmit` returns, and it logs "Failed to publish a sync" when that is false. Nothing here is broken. The name `d` just tells a reader nothing, and because it repeats in six branches, the unclear name is everywhere in the handler.

I'm renaming `d` to `device` in each branch. It is the obvious name, since the value is cast straight to `SmartInhalerDevice`. I considered moving the shared cast-and-emit into one helper or a merged `when` branch. I'm leaving that alone: SYNCH_COMPLETE handles the emit result differently, and the Timber messages vary between branches, so a merge would tie a restructure to what should be a pure rename. Each `device` is local to its branch block, so nothing is shadowed and nothing clashes. The branch that sends the shared `none` device has no payload local, so it needs no edit. The casts, the log text, the comment about dropped syncs, and the emit calls all stay exactly as they are.

The same cleanup goes elsewhere too. In `HomeRepository`, `x` becomes `sections`, the value from `homeSectionMapper.map`. In `RewardWelcomeContent`, `temp` becomes `deviceName`. Both are local-only renames with the same meaning. A test can pin this down with a fake observable notification for each device type. It should check that a `LatestNotification` with the same device and type is still emitted, and that the warning is logged only when a sync emit fails.